The adapters and activities use unclear or misleading parameter and variable names, such as qHolder, viewHolder2, objs, a country listener named for cities, and numbered layout managers. This makes the code harder to read and maintain. The names should say what each value actually is, and behaviour should stay exactly the same.

In DriverOrdersDetailsAdapter, onBindViewHolder takes its RecyclerView.ViewHolder parameter as qHolder and immediately casts it to the adapter's own ViewHolder. The comment says that cast always holds because onCreateViewHolder only returns that type. The name qHolder tells the reader nothing. I'm renaming it baseHolder, which marks it as the generic holder before the cast. CountryAdapter has the same cast pattern with viewHolder2, so I'm using baseHolder there too. That keeps both adapters consistent instead of picking a different descriptive name in each.

This is a pure rename. The parameter is used only in the cast line, so the cast target, the Settings construction and the bind logic stay the same. Nothing outside the method can refer to a parameter name, so callers need no changes. The only check is that no other reference to qHolder remains in the method body, which the compiler enforces anyway. A test adds little here beyond confirming the project still builds and the rows bind as before.